When a stroller firmware check reports "up to date" after earlier checks have already queued newer firmware, the update flow simply declares the upgrade complete. The queued firmware is never written to the stroller. Any firmware the checks queued should actually be flashed before the flow reports completion.

Right now onUpToDate just calls completeUpgrade. That is fine when nothing was found. But the activity keeps a pendingUpdates list filled by earlier checks. If a later check says nothing is newer, those queued updates are dropped and the user sees "Update complete" with the old firmware still on the stroller. The fix is to treat "up to date" with a non-empty queue like a finished download that needs no further check. In that case I set firmwarePath from firmwareService.getFileName on the first pending entry, call loadFirmwareFile, and post StartUpgradeRunnable after 1000 ms. With an empty queue it still calls completeUpgrade.

If loadFirmwareFile leaves inputStream null, I skip the runnable. Whether that path surfaces an error or leaves the flow stuck is something I still need to check inside loadFirmwareFile. A Robolectric test should drive the offer, the Update tap and the instructions through to the complete screen. It should then assert that the stroller's written image starts with the new version header and has the expected length. It should also assert that the repository records 1.3.0. To tap inside the dialog, MoxiHost.tap needs an overload that takes a root view.